The score-list screen subscribes to its two score requests, the section subject list and the recheck validation, with raw, untyped subscribers. Each response comes in as a plain Object and is cast to CheckScoreBean by hand. A wrong response type therefore fails only at runtime with a ClassCastException, and the compiler checks nothing. The subscribers should declare the payload type they expect. A comment there also points to a line number that no longer matches.

Both subscriptions in this activity use a raw `Subscriber`, so `onNext(Object object)` receives an untyped value and immediately casts it to `CheckScoreBean` before calling `handleScores` or `handleRecheckResult`. The cast is the only place the type is asserted. If the observable returned by `subjectListSection` or `validScheduledTask` ever emits something else, the failure is a runtime ClassCastException on the main thread, not a compile error. The raw type also hides what the API is meant to return. I'll parameterise both as `Subscriber<CheckScoreBean>` and make `onNext` take `CheckScoreBean scoreBean` directly, which removes the casts. The handler methods keep their signatures, so the `isFinishing()` guard and the dialog handling are untouched.

This only compiles if those two `ApiService` methods really declare `Observable<CheckScoreBean>`, or a compatible subtype. That still needs a look. If either is declared more loosely, the service interface has to be tightened too, rather than the subscriber staying raw. I'm making the same change in `CodeActivity`'s `forgetPassword` subscriber with `CodeBean`. The comment above `handleScores` refers to "line 403", which is wrong and will drift again, so I'll reword it to point at the assignment below. A test is mostly the compiler here. Beyond that, feeding a stubbed `CheckScoreBean` through each subscriber should still reach the handlers.